When the route detail news feed logger is bound to a different ViewPager2, for example after the view is recreated, the old pager keeps its page-change callback and scroll listener. The new pager then never gets scroll logging. Rebinding should move logging cleanly to the new pager so visibility events stay correct and the old view is not kept alive.

Right now `bind` just overwrites `this.pager` with the new pager. `attachScrollListener` returns early when `scrollListener` is already set, so after a rebind the new pager's view tree never gets a scroll listener. Meanwhile the old listener stays registered on the old pager's `ViewTreeObserver`. The old `pageCallback` probably also stays registered on the old pager, which keeps firing into this logger and holds the dead view. A null pager still returns early and leaves everything in place, as it does now.

The fix is to detach from the old pager when a different instance arrives. I unregister `pageCallback` and remove the scroll listener, but only if the observer `isAlive`, because a dead observer throws. Then I clear `scrollListener` so the guard lets it reattach. I compare by reference so that binding the same pager again is a no-op. I still need to check that the page callback is actually registered on the new pager later in `bind`. A test should rebind to a second pager and check two things: scrolling it logs visibility, and the first pager no longer triggers anything.